The pre-order rewards list adapter no longer matches how the shared list adapter is set up. It passes the view-type-to-layout map under an outdated parameter name. Its paging progress row also points at a layout that the other rewards lists no longer use. Align it so the pre-order list builds and shows the same progress row as its sibling lists.

PreOrderAdapterFactory builds a WadizListAdapter<RewardsModel>. It passes a map from view-type numbers to optional layout resources under the name typeSet. The home sydatra, category, header and common-card compose types map to null. Int.MAX_VALUE keys the paging progress row, which uses paging_product_progress_item_type. The sibling factories now pass the same kind of map as residMap, so WadizListAdapter's constructor probably takes that name. They also key Int.MAX_VALUE to the layout_progress resource. So I rename the argument to residMap and point the progress row at R.layout.layout_progress. I keep the null entries as they are and leave baseComposable unchanged.

Using the shared progress layout keeps the paging indicator the same across the rewards lists, so I don't keep a one-off resource. Whether the old layout can be deleted still needs a look for other users. I'd check that the keys stay distinct, since mapOf keeps only the last value for a repeated key. A test should pin that the adapter constructs and that the Int.MAX_VALUE view type inflates the progress layout.